Two one-time hints that CoroutineStateLambda is meant to show have no persisted record of whether they have been displayed. The first hint should appear only until it has been shown once, so users are not shown the same tip again on every visit.

AppPreferences holds static setting fields such as intFlowH, intFlowI and intKeyK. None of them tracks the hints, so the screen has nowhere to record that a hint was already displayed. I'm adding two integer counters next to the existing fields. Each is a Preferences.Setting built from a DataStore intKey with default 0, under the keys "hint_counter_a" and "hint_counter_b". A counter instead of a boolean costs nothing and allows "show N times" later. For the first hint, CoroutineStateLambda checks for 0. The second hint's condition is probably similar, but I still need to look at how the screen reads it.

I also need an ActionData(int id, String name) constructor, because the screen loads actions known only by id and name. Adding it removes the implicit default constructor, so I'm declaring an explicit no-arg one to keep existing creation working. Tests should pin that a fresh install reads 0 for both counters, so the first hint shows. After it has been shown and the counter incremented, it must not appear again.